The account settings tests only half-check the sign-out flows. Deleting the account is treated as finished once the user is no longer logged in, but nothing checks that the screen then goes to the login options launcher. Changing the email address, which also signs the user out, has no test at all. I want both flows pinned end to end: the user ends on the login options screen signed out, and the backend holds the result (the account deleted, or the new email saved). A regression in either would strand users on a dead screen.

Today deletingTheAccountTakesTwoConfirmations waits on one thing: that SharedPrefsHandler reports the user as no longer logged in. After that it checks that the users table has lost the row. That would still pass if the fragment cleared the session and never navigated anywhere. The email edit, reached through ivEditEmail and edtAccountEmail, has no coverage at all, even though it is another path that probably also ends with the user signed out on the launcher.

I'll add one private condition to the test class and have both tests wait on it. It asks Robolectric's shadow of the activity for the next started activity, checks that its component class name is LoginOptionsActivity, and checks that the user is signed out. Putting both checks in one predicate for waitFor matters because the navigation and the prefs change may not land on the same tick. Polling until both hold avoids flakiness. I'll guard against a null intent, since waitFor calls the predicate before anything has started. One concern is that peekNextStartedActivity only looks at the head of the queue. If the screen starts some other activity first, the check would never match, so the flows may need a look.

The new email test opens the screen as a student and clicks the edit icon to enter edit mode. It types maya@example.org, clicks the icon again to save, waits for the launcher with the user signed out, and asserts that the me record's email is now the new address. For deletion, the row still has to be gone after the launch is seen.